On the dream details screen with limited features, tapping add-to-list can crash the app when the dream data has not loaded or is gone. The add path should do nothing when no dream is loaded, instead of crashing.

In two places the handler branches. When the dream is already in the list, it shows a confirm dialog that calls WSRemoveFromList with DreamEntity.getId(). Otherwise, in the plain else branch, it calls FragmentHelper.getProgressVisible(this) and then starts an add request with DreamEntity.getId(); in the second spot that request is WSAutoAddToList with the session id. Nothing checks DreamEntity first. If the field is null, because the data has not arrived yet or has been cleared, getId() throws a NullPointerException. In that case the progress indicator has probably already been turned on, too.

I'll change each else into "else if (DreamEntity != null)". That guards both the progress call and the request, so with no dream there is no crash and no progress left spinning. The first branch may still read DreamEntity through its own condition, and the remove dialog's lambda calls DreamEntity.getId() with no check of its own, so both still need a look. A test should tap add with DreamEntity null at each spot and check that nothing crashes and no request starts. It should also check that the normal add still shows progress and sends the request.